When a visitor zooms into a photo and drags it with one finger, the photo does not follow the finger: it moves less than, or out of step with, the finger. Once zoomed, a one-finger drag should move the photo by exactly the distance the finger travels on screen, so panning feels direct.

On a single-finger ACTION_MOVE, ZoomPhotoView adds the change in event.getX()/getY() since the last event to offsetX/offsetY, then calls apply(). Those coordinates are relative to the view, and apply() probably moves the view by setting its translation. So each step shifts the frame of reference for the next event, and the measured deltas no longer match the finger's travel on screen. I switch the down and move handling to getRawX/getRawY, which do not depend on where the view sits. The scale detector, the two-pointer path and the 300 ms double-tap reset stay as they are.

The test continues the pinch case. It lifts the finger and waits 300 ms so the next touch-down is not taken as a double tap, which would reset zoom and pan. It then sends the touches through the parent frame at the photo's centre, as the real screen would, moving by 20,15 and then by another 20,15. It asserts the translation is exactly 40 and 30, which pins down a one-to-one drag across more than one step.